The adapters pad dates and times to two digits and share date formats, but they reach these helpers through several different packages and class names. That scatter makes the code harder to maintain and can break the build. Every adapter should use one shared date-format class and one padding helper.

In AssetTaskAdapter, the task row builds its day and month strings with PadFormat.pad from the formatting package. It gets DateFormats from util. Other adapters do the same job through other classes: ZeroPadder from info.lanletec.assetmgrutil, or common.DateFormats, or AppUtils.DateFormats. The padding helper is called pad in some places and formatNumber in others. That many different sources for identical behavior is fragile. I'm standardizing on app.assetmgr.DateFormats and NumberUtils.ZeroPadder.pad, which is what the sibling adapters are moving to, and not keeping PadFormat as a second path.

In this file the change only touches imports and call sites. The calls keep the "00" pattern and the +1 for Calendar's zero-based months, and the comment about March giving "03" still applies. I still need to check that NumberUtils resolves from this package without an import. I also need to check that app.assetmgr.DateFormats exposes dayOfWeekFormat. A test should confirm that day 7 and the third month produce "07" and "03", matching the old output.